When an expired token is refreshed mid-request, the retried request arrives at the server as a bare form POST carrying only the token. Its own fields, method and headers are lost, so calls like fetching an article by id fail after a refresh. Retried requests should go out as originally sent, with the new token.

Today `handleTokenInvalid` calls `refreshToken()`. On success it builds a fresh request with `RxHttp.postForm(request.url.toString())`, and its only parameter is the new token from `UserRepository.getUser().token`. Everything the caller put on the original request is dropped: the method, the headers, and any body fields such as an `id`. If the refresh fails, the original request goes out unchanged, and that path can stay as it is.

The better approach is to keep the original `Request` and only swap the token, using `request.newBuilder()` and setting the `token` header so any stale value is replaced rather than duplicated. I should still confirm the backend reads the token from a header and not from a form field. The `!!` assumes a successful refresh always leaves a non-null token. A test should expire the token on a form POST that has its own field, then check the server sees the article call, the check, the refresh, and the article call again.